Many lambdas and coroutine bodies in the alarm and UI code, including `UpdateCoroutine`, hand back the "no result" value through an unclearly named holder, `i6.n_2.a`, rather than the standard Kotlin unit value. A reader has to chase that holder to learn that it is just `kotlin.Unit`, and every such class depends on it for no reason. I want these classes to return and pass the standard Kotlin unit value directly, with the same behaviour, so the code reads plainly and drops its dependence on the unclear holder.

In `UpdateCoroutine`, the method that starts each coroutine variant switches on a class id, from case 0 through case 11 plus a default. Each branch casts the argument, builds a fresh coroutine through `o`, and calls `r` with `i6.n_2.a`. Some branches return that value themselves after calling `r`. Others return whatever `r` returns. `r` also sets up a local `kotlin.Unit unit = i6.n_2.a` before its own switch. The same value comes back at the end of `invoke`-style methods across many other classes: `ActionInvoker`, `ResetStateLambda`, `StepAction`, `LaunchBlock`, `AlarmUpdateLambda`, `SwitchRowContent` and others.

The issue is readability and a needless dependency. The value is already declared as `kotlin.Unit` wherever it goes into a local, so the holder's field is typed as the Kotlin unit. Its name tells the reader nothing. `kotlin.Unit` is a singleton whose instance is `Unit.INSTANCE`, so that is the name I want on every return. I still need to confirm that `i6.n_2.a` is that very singleton and not some other `Unit` object. The field's declaration should settle it. If it held a different instance, any caller that compares results by identity would behave differently after the swap.

I am not adding a helper or a shared constant of our own. That would just swap one indirection for another, and the standard library already provides the canonical name. I also want the fully qualified `kotlin.Unit` type on the locals to stay as it is. The only thing that changes is what is assigned to them, so the `switch` structure and the calls to `r` keep their current shape. Rewriting the way the branches pass the value through `r` is out of scope.

Each file that used the holder needs an import of `kotlin.Unit`. In files that imported `i6.n_2` by its short name, such as `StepAction`, `LaunchBlock` and the class `c.e_2`, that import goes away. Otherwise it would be left unused, or it would suggest the holder is still needed. In files that referred to the holder by its full name, I only add the new import. The existing `kotlin.Unit` type references are unaffected because they are already fully qualified. I also need to check the rest of the project for remaining uses of `i6.n_2.a`, so the switch is consistent. I will leave the holder class itself alone unless nothing references it anymore.

I also want the returned values to stay the same. In `UpdateCoroutine`, the branches that return `r`'s result still pass the unit in as the resumption value, so what `r` does with its argument does not change. The branches that return the local `unit` still ignore what `r` returns. In `r`, only the value assigned to the local `unit` is respelled in source. Its value is the same as long as the singleton check above holds.

A test should call `UpdateCoroutine`'s entry point for one class id whose branch returns the local `unit`, such as case 0. It should assert that the result is the same object as `Unit.INSTANCE`, by reference rather than equality. A second check should cover one lambda, such as `ResetStateLambda`: it still sets its state to `Boolean.TRUE` and returns `Unit.INSTANCE`. Together these pin down that callers relying on identity with the standard unit value keep working.